In the audio splicing screen, removing a clip and then adding a new one can give the new clip the same position number as a clip that is still in the list. Playback tracking compares against that number, so the wrong row can show as playing. Each clip should keep a distinct number that is never reused after a delete.

Right now each clip row gets its 1-based position from `viewList.size() + 1` when `getView` is called. That happens in the picker result handler and again in the method that builds the first clip from the intent path. The comment says `playIndex` compares against this value. When a clip is deleted, `viewList` shrinks, so the next clip added gets a number that a surviving clip may already hold. Take three clips numbered 1 to 3: delete clip 2, add a new one, and it is numbered 3 again. Two rows then match the same `playIndex`.

My fix is a field, `clipCount`, that only ever goes up. Both call sites pass `++clipCount` instead of deriving the number from the list size. I prefer this to renumbering every row after a delete. The number is baked into each row when `getView` builds it, and `playIndex` may be holding a value at that moment. Numbers stay 1-based and follow the order clips are added. They are no longer contiguous after a delete. I still need to check that nothing else treats them as an index into `viewList`. A test should delete a middle clip, add another, and confirm that play highlighting lands only on the intended row.